The subscription-status callback is named `shandleResponse` in this fragment and in the other fragments and activities that check subscriptions. The name is unclear and looks like a typo. It should say plainly that it handles the subscription response, so readers can follow the flow and find it easily.

In this fragment, `subscription()` runs only for a logged-in user while online. It calls the API's `subscription(user.getId())` and passes the result to `shandleResponse`. That method stores the returned flag in preferences and on the active user. The stray "s" prefix is unclear, and "handleResponse" alone would be vague, because these classes also have `handleError` and possibly other response handlers. I'll name it `handleSubscriptionResponse`. That matches what it does and keeps the existing `handleX` pattern. The method reference in `subscribe(...)` and the Javadoc on `subscription()` both mention the old name, so both need updating.

The same misnamed callback appears in the sibling fragments and activities. I'll rename it everywhere so the names stay consistent, and fix lambda call sites as well as method references. In the activities, `launchLoginActivity` actually restarts the same screen, so I'll rename that to `restartActivity` too. This is a pure rename with no behaviour change. A successful compile plus a grep for leftover `shandleResponse` references should be enough; no new test is needed.